TabbedAdActivity still imports MainPagerAdapter and TabFragment from app.common.fragment and logs through lib.log.AppLogger. The rest of the codebase is moving to the consolidated packages, so this class keeps the old ones in use. It should point at the current package locations so it compiles alongside the migrated classes.

Today TabbedAdActivity pulls MainPagerAdapter and TabFragment from app.common.fragment. In its page-change listener it logs the unselected and current indices through AppLogger.INSTANCE.logD. Sibling classes are being moved over now. BaseAdActivity, which this class extends, switches to NetworkUtils, and the sign-in and splash screens log with com.common.data.utils.AppLog.logD. Keeping this activity on the old packages would leave it as the odd one out, and it probably breaks once those packages go away.

The fix is to import MainPagerAdapter and TabFragment from com.sollano.iptv.pro.ypylibs.fragment, which sits beside the YPYViewPager package this file already uses. The log call becomes the static AppLog.logD with the same "DCM" tag and message. I keep the listener logic as it is: onPageChanged, onPageSelected and setSelectedIndex. Before this compiles, I still need to check that the relocated adapter and TabFragment keep the same constructors and methods, including onPageSelected. A test should confirm that switching pages still calls onPageSelected on the selected page and updates the selected index.